PushTestActivity still casts every findViewById result to the field's type: lxStartView for the start/check view and EditText for the device-ID, subscribe-key and channel inputs. The casts are redundant and draw lint warnings. The view setup should read cleanly and behave exactly as before.

In initView, mStartV gets its value from an explicit (lxStartView) cast on findViewById(R.id.ActStartCheckView). didEt, subscribeKeyEt and channelEt get theirs through (EditText) casts on the did, subscribkey and chanl ids. The activity extends FlutterActivity, and I expect its findViewById is the generic form that infers the return type from the assignment target. If so, the casts add nothing, and the IDE reports each one as redundant. I'll confirm that before dropping them. If it isn't generic, the code won't compile without the casts.

I'm removing only the casts and leaving the callback registration, the click listener on bntSubmit and everything else in initView as it is. Runtime behaviour stays the same: a wrong view type in the layout still fails when the value is assigned. The same cast cleanup is happening in lxImgText and lxStartView at the same time, so this is one consistent sweep. Nothing needs a new test. The check is that the code compiles and the screen still finds all four views.